The chatbot home binding only exposes its toolbar views under positional names (messageView, iconOne through iconSix). The home screen code refers to these views by their layout ids: premium, gift, gift keyboard, history, setting, what's new and the daily message view. Callers should be able to reach each view by its layout name. This keeps the chatbot home consistent with the other home and toolbar bindings, which are getting the same treatment.

Today ChatbotHomeBinding's constructor takes a DailyMessageView plus six AppCompatImageViews and stores them only as messageView and iconOne through iconSix. Code that wants the premium or gift icon has to know which index means what, and that knowledge lives nowhere in the class. I am adding final fields named after the layout ids and assigning them in the constructor. The mapping is: dailyMessageView to messageView, ivGift to iconOne, ivGiftKeyboard to iconTwo, ivHistory to iconThree, ivPremium to iconFour, ivSetting to iconFive and ivWhatNew to iconSix. A short comment will note that ivPremium is shown to free users, and that ivGift and ivGiftKeyboard are the free-user icons shown while not loading and while loading.

I am keeping the existing positional fields and the constructor signature, so subclasses and existing callers stay untouched. The new names are pure aliases of the same view objects. The mapping is the only real risk. A test should check that each named field is the same instance as its positional counterpart, for example that ivPremium is iconFour and ivGift is iconOne, so a later reordering is caught.